The info panels build their layouts with AnchorConstraint calls that end in four bare numbers, such as 2, 2, 0, 2 or 2, 0, 0, 2. Nobody reading them can tell how each edge of a label or the image view is anchored without opening the layout class. This makes the layouts hard to review and easy to break. I want each anchoring mode named at the call site so the intent is readable. The rendered layout must not change: every label and the image must sit and resize exactly as they do now.

Every component in FileInfoPanel is placed with a call like new AnchorConstraint(0, 1, 220, 374, 2, 2, 0, 2). The first four arguments are edge offsets. The last four are anchoring modes, passed as raw integers. Only two values occur. The value labels (nameLabel, modDateValLabel, sizeValLabel, creaDateValLabel) use 2, 2, 0, 2. The caption labels (typeLabel, modDateLabel, sizeLabel, creaDateLabel) use 2, 0, 0, 2. imagePanel uses 2, 0, 2, 2. The code runs correctly. The problem is that nothing at the call site says what 2 or 0 means, or which edge each position refers to.

The cause is just the magic numbers. AnchorConstraint defines named modes for these values: ANCHOR_ABS and ANCHOR_NONE. ANCHOR_ABS is the absolute, pixel-fixed mode, which matches 2. ANCHOR_NONE means unanchored, which matches 0. Before swapping any call I will confirm in AnchorConstraint that ANCHOR_ABS really is 2 and ANCHOR_NONE really is 0. The whole point is a rename with identical behaviour, and a wrong mapping would quietly move widgets around.

I am choosing to reference the constants on the class itself rather than two other options. One is a comment beside each call, but it can drift out of step with the numbers. The other is panel-local static finals, which would repeat in every panel and hide where the meaning really lives. I also thought about a helper that builds the common "value label" and "caption label" constraints. That would change how the panels are put together, which is more than a readability pass should do, and the offsets still differ per row anyway. Writing the fully qualified AnchorConstraint.ANCHOR_ABS makes lines longer but keeps each one self-explanatory, which is the goal.

The edge cases are about keeping every mode in its exact position. The order of the four modes probably follows the order of the offsets (top, right, bottom, left). If so, the value labels are held at absolute distances on top, right and left with a free bottom. The captions are fixed at top and left only. imagePanel is the odd one: its third mode is also absolute, so its bottom edge is fixed too. That fits the comment about fitting a 112 by 112 image inside the panel. I must not flatten imagePanel into the caption pattern by accident. The offset numbers, preferred sizes, text, enabled state and alignment all stay exactly as they are.

The same literal pattern appears in the sibling panels: DirectoryInfoPanel, DiskInfoPanel and MyComputerInfoPanel. Those get the same treatment so the info panels stay consistent, along with any other panels that build AnchorConstraint with raw modes. A project-wide search for "new AnchorConstraint(" followed by numeric mode arguments should find the rest. I should also check whether AnchorLayout or any designer tool reads these files and expects literals, though that is probably not the case.

For testing, the most useful check pins the constant values: ANCHOR_ABS equals 2 and ANCHOR_NONE equals 0. Any later change to those values would then be caught before it shifts every panel. Beyond that, a layout test can build each panel at a fixed size, lay it out, and assert that the component bounds match what the old numeric constraints produced. It should also resize the panel and check that value labels stretch with the width while captions keep their position. A quick visual comparison of the file, directory, disk and computer info views gives a final sanity check.